The IOCA image decoding code is hard to follow because several locals have names that say nothing about what they hold. The status value returned by the JPEG, LZW and embedded JPEG/TIFF paths is called `romeOver`. The stream wrapper over the image bytes is `brd`. The four decoded colour planes in the four-plane JPEG path are numbered `snowbndObj1` to `snowbndObj4`, so the CMYK mapping has to be worked out from the arithmetic. These should be renamed so the code reads for what it does, with no change in behaviour, so future fixes to these decoders are less error-prone.

The compression dispatch in this filter branches on `comp.getComp_type()`. For JPEG (0x83) with a bit depth other than 32, it wraps `dat` in a `SnbdFileio` through `OS_open`, calls `jpeg.open_jpg`, closes the stream and returns the status. When the bit depth is 32, it calls `decodeFourJpegPlanes`. For LZW (13), it calls `decodeLzwImage` and then `IMG_promote_24`. Each of these paths stores its status in a local called `romeOver`, and the meaning of that name is unclear. The method that sniffs embedded JPEG or TIFF by their leading bytes uses the same `romeOver` plus a `SnbdFileio` called `brd`. None of these names says what the variable holds, and that is the whole problem here: the logic works, but reading it takes more effort than it should.

The four-plane method is the worst case. It splits `rec_data` into four byte ranges and decompresses each into its own `Snowbnd`, named `snowbndObj1` through `snowbndObj4`. In the combining loop, R comes from 255 minus the first plane, G from 255 minus the second, B from 255 minus the third, and K is the fourth plane taken as-is and subtracted from each. The comments already label the later planes "second", "third" and "k". So the planes are cyan, magenta, yellow and black in that order. Naming them `cyanPlane`, `magentaPlane`, `yellowPlane` and `blackPlane` turns the per-pixel arithmetic into a readable CMYK-to-RGB conversion. It also makes it obvious that the output width and height come from the cyan plane.

For the status locals I'll use `result`. That fits both the single-call branches and the sniffing method, which starts it at 0 and assigns it conditionally. In the 32-bit JPEG branch the temporary adds nothing, so I'll return `decodeFourJpegPlanes(dat, snowbndObj)` directly. In the LZW branch the local has to stay, because `IMG_promote_24` must run after decoding and before the return. For the stream wrapper I'll use `imageFile`, since it is a file-style reader over the in-memory image bytes. I'm deliberately not touching method names such as `decodeFourJpegPlanes` or `decodeLzwImage`, the `status` variable, or the public API. Those may be referenced elsewhere, and this change should stay purely local.

Because only locals are renamed, the order of operations has to stay exactly as it is, and I need to keep it that way. `OS_close` still runs before the status is returned. In the sniffing method, a buffer that matches neither JPEG nor either TIFF byte order still returns 0. The four planes are still released with `finalize()` after the raster loop and before `status` is returned. I also have to check each plane's declaration, its decompress call, the dimension reads, the pixel loop and its `finalize()` call, and make sure they all use the new name. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named field existed.

Nothing outside this file needs to change, because every renamed identifier is method-local. I should still search the project for `romeOver` in case the same naming appears in sibling filters that would benefit from a similar pass, but that would be separate work.

For testing, behaviour should be identical, so the useful check is a regression comparison. Decode a sample of each kind: 8-bit or 24-bit IOCA JPEG, 32-bit four-plane JPEG, LZW, and embedded JPEG and TIFF in both byte orders. Before and after the change, compare the return codes and the decoded pixel buffers. The four-plane case in particular should produce byte-identical RGB output, which confirms the plane-to-channel mapping was kept intact.